On the user task screen, a failed task-list load leaves the pull-to-refresh spinner running forever. A failed bean fetch leaves the loading dialog on screen. Both should clear on error as they do on success, so the user is not stuck.

In loadData, the subscription to getTaskList calls mRefresh.finishRefresh() only in the completion callback, and the error path goes to logError alone. In RxJava, onError and onComplete are mutually exclusive, so on failure the refresh indicator never stops. The bean fetch for a task has the same shape: dismissLoading runs only on completion, so an error leaves the loading UI up. The fix is to make each error handler log the error and then run the same cleanup as the completion handler.

I could use doFinally or doAfterTerminate on the stream instead. Writing the error lambdas inline keeps the change small and matches the existing subscribe style, though the cleanup then appears twice per call. A test should make each repository call fail and check that the refresh finishes and the loading is dismissed, while the success path stays as it is.